ApiUtils depends on several helper types whose names are unclear and which do not line up with the libraries the app actually ships: the transport scheduler config, media3 cue bundling, ZXing barcode formats, the Gson category list type, and the CardView delegate. As a result the class cannot be built or maintained against those libraries. The class should compile against their real APIs while keeping its current behaviour. That covers the same per-priority scheduler delays, the same encoder chosen for each format, readable format names in error messages, and category JSON parsed into typed categories.

Today ApiUtils builds the scheduler config by calling constructors directly. It passes PriorityConfig(delta, maxDelay, flags) for DEFAULT, HIGHEST and VERY_LOW, then SchedulerSettings(builder, priorityConfig). Once those aliases point at the datatransport SchedulerConfig and SchedulerConfig.ConfigValue, the constructors are not the API. Both types are built through builders. So each priority gets ConfigValue.builder() with setDelta, setMaxAllowedDelay and setFlags, using the same numbers as now. The outer config gets setClock(builder) and one addConfig call per map entry. I keep the map and its "Not all priorities have been configured" check, so the flow reads as before.

The character encoder method is currently named encodeChars and reads context.position, context.symbolInfo.dataCapacity and BitUtils.lookAhead. The interface it implements, aliased from app.barcode, expects encode. The state object exposes pos and a nullable symbolInfo whose field is capacity, and the look-ahead lives in ModeLookahead.lookAheadTest. I rename to match. I assert symbolInfo with !! because updateSymbolInfo has just run. The logic stays the same. Slot 0 is still the length header, and the run still stops when the look-ahead returns anything other than 5.

The format switch currently calls EnumIndex.ordinal(format). The writers in linear and common all index BarcodeFormat.values()[format - 1], so format is a one-based ordinal. Using format - 1 directly keeps case 0 as Aztec. That agrees with the "format != 1" Aztec check further down. For the error text I want the format's name. I use getOrNull(format - 1) and fall back to the raw int, so an out-of-range value still produces the IllegalArgumentException message instead of an index exception.

Several smaller changes follow the same pattern:
- toParcelBytes turns cues into bundles through media3's BundleCollectionUtil.toBundleArrayList with Cue.toSerializableBundle. That needs an unchecked cast of the incoming list to ImmutableList<Cue>. Callers probably only pass cues, but that is worth a look.
- parseCategoryList gets an anonymous TypeToken<List<Category>>, so Gson keeps the element type.
- updateCardPadding takes the cards CardViewDelegate instead of the preference store type.
- In the item watcher path, ItemTracker now refers to the language AppStateStore. Its source and separator fields probably are not typed as Collection and Map, so I cast them explicitly. The missing-watcher cast still throws as the comment says.
- The class drops the unclear v0_2 supertype and implements the generic Factory as ValueProvider<Any>.

Some of this has to change elsewhere too. ApiSupport(17) has to be a datatransport Clock for setClock, and the new ItemWatcher, LineWriter, LineCodeWriter, DigitCodeWriter and MatrixWriter classes supply the other pieces. KindWriter now aliases app.dispatch2.Dispatcher, and that type still needs checking for a BarcodeWriter that fits cases 14 and the others. Whatever calls encodeChars or constructs these configs should also be checked.

Tests should pin down the following:
- The built scheduler config returns delta 30000 and max delay 86400000 for DEFAULT, 1000 for HIGHEST, and 86400000 for both values on VERY_LOW.
- Kind 20 routes format 1 to the Aztec path.
- An unsupported format produces a message containing the BarcodeFormat name.
- The Aztec path rejects any format other than 1 with the "Can only encode AZTEC" message.
- The length header is written correctly around the 249 boundary.
- parseCategoryList yields Category instances.
- toParcelBytes round-trips the "c" and "d" keys.